The list screen binding used by the Wi-Fi manager screen exposes its views under generic names that do not describe what they are: a header layout, a search icon, a "more" icon, an empty-state layout, a title, an empty text and an action text. One field is even filled from a constructor argument with a different name. Code that toggles Wi-Fi, shows the "no Wi-Fi" or "disconnected" tips and switches the list on and off is hard to read and easy to get wrong. Please give these views names that match their role on the Wi-Fi screen, with no change in behaviour.

Today `RefreshListBinding` takes its views by position in one long constructor and keeps a subset as public fields: `llHeader`, `ivBack`, `ivSearch`, `ivMore`, `llEmpty`, `recyclerView`, `refreshLayout`, `tvTitle`, `tvEmpty` and `tvAction`. The names read like a generic toolbar-plus-list screen. But `WifiManagerActivity` uses `ivMore` as the Wi-Fi on/off switch, swapping it between `chx_btn_on` and `chx_btn_off`. It uses `ivSearch` together with `tvAction` as the empty-state image and tip text ("no Wi-Fi" or "disconnected") shown in place of `refreshLayout`. Nobody can tell that from the names.

The worst spot is `this.ivSearch = ivClose`. The field and the parameter disagree, so a reader has to count constructor positions to see which view the field really holds. Counting shows it is the fifth view argument, which is the empty-state image the activity shows and hides. That is what the activity expects, so this is a naming problem, not a wiring bug. Still, it is exactly the kind of mismatch that invites a wrong "fix".

I'm going to rename every constructor parameter after the view it actually receives, probably matching the view ids in the layout: `bannerAdLayout`, `clTitle`, `imgRefresh`, `ivEmpty`, `ivInfo`, `ivSignal`, `ivWifiOpen`, `llConnectedWifi`, `llOpenWifi`, `llOpenWifiTop`, `tvConnectName`, `tvConnectStatus`, `tvRefresh`, `tvWifiTips`, `titleDivider`, with `ivBack`, `recyclerView`, `refreshLayout` and `divider` kept. Then each field takes the same name as its parameter. The order of the arguments must stay exactly as it is, because whatever builds this binding passes views by position. Only the names change, and the field-to-position mapping is kept. `ivSearch` becomes `ivEmpty` at position five. `ivMore` becomes `ivWifiOpen` at position eight. `llEmpty` becomes `llConnectedWifi`. `tvTitle`, `tvEmpty` and `tvAction` become `tvConnectName`, `tvConnectStatus` and `tvWifiTips`. `llHeader` becomes `bannerAdLayout`. I considered leaving the fields alone and only fixing the `ivClose` parameter name. That would remove the one glaring mismatch but keep every misleading field name the activity reads, so the full rename is worth it. I also won't reorder the constructor or trim the unused arguments, since that would break the positional contract.

The super call stays first, and the exposed set of fields keeps the same size and types. The two `XLinearLayout` fields, the three `ImageView` fields and the three `TextView` fields map one-to-one. So `_localFieldCount` and the binding component handling are untouched.

Every caller of the old names has to move with it. In `WifiManagerActivity` that means the switch click listener and image swap in `onSwitchClick`, the visibility toggles in `onStatusChanged` and `onWifiListChanged`, and the disconnected branch that sets `wifi_open_tips_disconnected`. I still need to search the project for any other use of `llHeader`, `ivSearch`, `ivMore`, `llEmpty`, `tvTitle`, `tvEmpty` or `tvAction` on this binding, and for the code that calls the constructor, to confirm it still passes views in the same order.

A test should pin down that behaviour is unchanged. Tapping `ivWifiOpen` toggles the switch image. With Wi-Fi on and an empty list, `ivEmpty` and `tvWifiTips` become visible with the "no Wi-Fi" text and `refreshLayout` is hidden. With a non-empty list, or with Wi-Fi off, that hint is hidden again and `refreshLayout` shows. When the connection status goes false, the hint is hidden and the list is visible. It is also worth checking that `ivEmpty` is the same view instance that was previously passed fifth, so the rename did not shift any field to a neighbouring argument.